AppSession does not type-check against the callback signatures it calls into. Sign-up passes a generic callback dispatcher where `registerNewUser` expects a consumer of user data. Google sign-in and the network-refresh step in activation have the same problem with their typed consumers. SSO authorization calls a listener method on the dialog before it asserts the dialog is non-null. The session flows should compile cleanly and keep their current runtime behaviour. This matters because sign-up, Google and SSO login, and session activation all pass through here, and the module cannot build until these calls line up.

Today the sign-up path hands `CallbackDispatcher(finishSignUp, 10)` straight to `NetworkPresenter.registerNewUser`. `authorizeGoogle` hands `CallbackDispatcher2(user, onSuccess, 15)` to `ExternalGoogleSignInHandler.startSignIn`. The activation flow hands `CallbackDispatcher2(userData, onComplete, 14)` to `fetchNetworkData`. The dispatchers are probably generic routing consumers keyed by an integer. Their declared type does not match the specific `MNConsumer<UserData?>`, `MNConsumer<Any?>` and `MNConsumer<AppSessionResult?>` parameters of those calls. Nearby code such as `MembershipResultConsumer` is being relaxed in the same spirit and casts its callback to `MNConsumer<AppSessionResult?>` when it calls `activateSession`.

The least invasive fix is to cast each dispatcher to the consumer type the callee expects at the call site, and to import `UserData` for the sign-up cast. The alternative is to make the dispatcher classes generic or add typed wrappers, which would touch every dispatch id they handle and risk behaviour changes. The casts are unchecked, and generics are erased, so at runtime they change nothing; the dispatcher still receives whatever the callee passes. I need to confirm that each dispatch id (10, 15, 14) actually handles the value type its callee delivers, since a mismatch would only show up later as a class-cast failure inside the dispatcher.

In `authorizeSso`, `ExternalSSOAuthDialog.create` appears to return a nullable dialog. `addOnDismissListener` is called on it before the later `sso!!`, which is why that call does not type-check. I will move the non-null assertion to the creation line so the listener call and `showDialog` both see a non-null value. A null still throws, now before a listener is attached, and the existing comment still describes that. A test should check that sign-up, Google, SSO and refresh-then-activate flows each reach their completion callbacks unchanged.